The paged-list presenters declare their Gson TypeToken target as `type1`, though there is no second type anywhere. The numeric suffix suggests a sibling variable and makes the parsing code harder to read. The local should get a plain name in every presenter, with behaviour unchanged.

In StaffCallPloiceFragmentPresenter, parserData first checks whether the flag equals BaseConstant.GETFACEALARMLIST. If so, it builds a TypeToken for PageBean<FaceAlarmModel>, stores it in `type1`, deserialises with Gson and passes the bean to iView.success. Every other flag goes to super.parserData. The "1" suffix has no meaning because there is only one Type local. The same pattern appears in StaffTakeFragmentPresenter, CarTakeFragmentPresenter, SearchResultActivityPresenter and CarCallPloiceFragmentPresenter, so I'm renaming it to `type` in all of them together to keep them consistent.

I could pull the shared TypeToken-and-parse steps into a helper in BasePresenter, but that goes beyond a naming cleanup, so I'm keeping each method's structure as it is. The rename stays local to each method. I should still check that no other local or field named `type` shadows or clashes in these methods. Nothing else changes, including the flag branch and the fallthrough to the parent. A test only needs to confirm that a GETFACEALARMLIST payload still parses into PageBean<FaceAlarmModel> with typed items, and that other flags still reach the parent.